The time and text helpers are imported from a different package in almost every file. OrderDetailActivity takes AppUtils from base.util and CommonUtils from common.util, while other screens and adapters import their own AppUtils from yet another package. Every date call also carries unexplained trailing arguments (null, 1). I want one AppUtils and one CommonUtils used everywhere, called plainly, so that order times format the same on every screen and the code is easier to follow.

Right now OrderDetailActivity imports AppUtils from base.util and CommonUtils from common.util. It formats the completion line with AppUtils.formatTime(bean.finishTime, null, 1) and the order time with AppUtils.formatDate(bean.itemId, null, 1). The adapters and other activities point at several different AppUtils packages. RiderItemAdapter uses app.util, BalanceAdapter uses lib.tools.time.format.core, TakeOrderActivity uses app.common.core.utils.ext and OrderCatActivity uses app.utils. It is unclear what the null and 1 arguments mean. They look like filler for optional parameters, so I plan to settle on common.util.AppUtils with plain single-argument calls. For CommonUtils I will use lib.common.text.helper.CommonUtils, which BalanceAdapter already imports.

One catch is that common.util currently provides CommonUtils to this file and will now provide AppUtils. I will swap both imports together and check that every CommonUtils call here still resolves against the lib.common.text.helper version. I want to keep the existing guards as they are. A finishTime of 0 or less still shows "订单已完成" rather than a formatted unset time, and itemId is still treated as the order timestamp. I will update the same pattern in the adapters, TakeOrderActivity, OrderCatActivity, OrderCountdownTask and the write-off listener in the same pass. Tests should check that formatTime and formatDate on fixed timestamps give the text users saw before, and that a finishTime of zero takes the fallback text.